The partial wake lock taken for alarm waits never fully releases. The first time the lock is created it is acquired twice, once on creation and once by the caller, but only one release follows, so the device stays awake and drains the battery. Every acquire should be matched by exactly one release.

Right now acquireWakeLock lazily creates a PARTIAL_WAKE_LOCK, marks it reference counted with setReferenceCounted(true), and calls acquire() inside the creation branch. The doc comment says creation "also acquires once" and that every acquire needs its own release. So the very first caller gets a lock whose count is already one. If that caller then acquires it again itself, as callers probably do, the count reaches two while the paired release only brings it back to one. The lock then never drops, and the CPU is held awake for good.

The cleanest fix is to make creation do nothing beyond building and configuring the lock, so counting stays symmetric. I'm not switching to a non-reference-counted lock, because that would break overlapping waits. Callers need a look: each one must acquire explicitly, and any that depended on the implicit acquire at creation has to add it. I also drop the sentence about creation acquiring from the comment. A test should check that after a first-time wait the lock is no longer held once its release has run.